The startup error dialog is built with a local AlertDialogBuilder from an alert package. Other screens are being moved to the standard Material dialog builder. The startup retry dialog should use the Material builder too, so it looks like the rest of the app and keeps its retry-only, non-cancelable behaviour.

In StartupActivity, showErrorDialog builds its dialog with AlertDialogBuilder, imported from alert. It sets the title R.string.error_title and the message R.string.error_message. It calls setCancelable(false), and its only positive button is R.string.action_retry, wired to ::onRetryClicked. The comment says retry is the only way out. Other screens in this same sweep, such as the pull request share dialog, the account-removal confirmation and the HomeActivity dialogs, are moving to MaterialAlertDialogBuilder. This screen should follow so the styling is consistent.

MaterialAlertDialogBuilder has the same fluent methods, so I only swap the import and the constructor. The chain stays as it is. The rest of the chain lies below the lines I'm touching, so I still need to check that it ends with the standard call. I should also check whether any other code still imports alert.AlertDialogBuilder before anyone deletes it. A test should pin down that the dialog cannot be cancelled and that its retry button still calls onRetryClicked.